Several places in the app pass bare numbers where Android has named constants. Examples are the preferences mode 0, the "vibrator" service string, SDK level 26, unit code 1 and the motion action codes. Readers must guess what these values mean. The code should use the framework's named constants instead so the intent is clear, and nothing at runtime should change.

In the application class, startup reads the "AppLocker" preferences twice with mode 0: once for "languages" and once for "privacyAccepted". Mode 0 is the private mode. A reader only knows that if they remember it, because the literal says nothing. The same literal appears wherever "AppLocker" is opened across the app. I plan to use MODE_PRIVATE there. The class extends Application, so the inherited constant is reachable without qualification. In a plain Runnable I have to write Context.MODE_PRIVATE. Since the value is identical, I am not adding a shared preferences helper. That would change call sites beyond what this cleanup needs.

The sweep covers the related magic numbers in other files too. Those are VIBRATOR_SERVICE, Build.VERSION_CODES.O, TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG and the MotionEvent action constants. Comments that only decoded the numbers can then be trimmed. No test should see a difference. The existing behaviour still needs to hold: the language falls back to "en", and PrivacyTask is skipped once privacy has been accepted.